Throughout the app and its tests, shared preferences files such as "AppRater", "Prefs_detailed_log", "ConnectionPreferences" and "Synchronization" are opened with a bare 0 as the mode. That hides the intent. Every call should state plainly that these files are private to the app, with no change in behaviour.

Today each getSharedPreferences call passes the literal 0. In AppRater.rateApplication, BleUtilities.writeDetailLogs, Imprint, BaseFragmentActivity, ScaleExistingUserAssignPin, BleApiForNewScale, Synchronization and TabbedActivity, the second argument is an unexplained number. Context.MODE_PRIVATE is the named constant for the private default, and I expect it to have the value 0. Switching to it makes the intent readable and leaves behaviour alone. The file names and keys stay exactly as they are, so stored data is still found. I'm not introducing a helper or wrapper. The calls are scattered and one-line, and a wrapper would add indirection for no gain.

The tests should follow the same convention. In AppRaterTest, the check that "NoThanks" was set after the store intent fires reads "AppRater" with Context.MODE_PRIVATE, so that file needs the android.content.Context import. ImprintTest gets the same treatment for "Prefs_detailed_log". Both assertions should keep passing unchanged, which shows the app and the tests still read the same preferences.